The database list converters rely on a separate in-project JSON mapper type, while the other storage and network code serializes with Gson directly. Converters should serialize string lists through Gson too, so the app has one JSON path, with stored lists read and written unchanged.

Today `Converters.toJson` returns "[]" for a null list. Otherwise it builds a `JsonMapper` from the unnamed package and writes the list as a `List<String>` into a `StringWriter`, inside a try that probably catches the imported `JsonIOException`. `fromJson` returns an empty `ArrayList` for null input and otherwise reads from a `StringReader` with a `TypeToken`. The new storage classes, the save task and the asset client all call `new Gson()` directly. Converters is probably one of the last places that needs `JsonMapper`.

I'll replace the mapper with Gson, keep the same `TypeToken` and the same null handling, and drop the import. I won't wrap Gson in another helper. The calls made through `JsonMapper` look like Gson's own. Still, I need to check that the Gson version in the build has `fromJson(Reader, TypeToken)` and the writer overload of `toJson`. I also need to check whether anything else still imports `JsonMapper` before it can go. A test should round-trip a list of strings, including an empty list, and pin both null cases: null in gives "[]" and an empty list.